The step-by-step input test borrows its view-finding helpers from a clinic-specific helper class in another package. It also keeps its own private way of letting the main looper run. Its list lookups need an empty list passed in every time, which makes each line noisy. Other screen tests each carry their own copies of the same tree-walking, text-finding and waiting code. I want every screen test to use one shared set of helpers in the common testing package, with one short signature and one way to settle the UI. The test's behaviour and assertions should stay exactly as they are.

Today StepByStepInputActivityTest statically imports all and text from ClinicScreens, which lives in the ui.activity package, even though the test itself sits in library.ui.base. Its all takes a third argument, a fresh ArrayList that the caller supplies to collect into, so every call reads all(root, EditText.class, new ArrayList<EditText>()). The class also defines a private settle() that idles the main looper for 400 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. MeasureScreens and AccountScreens each carry their own versions of all, text, texts and activity bookkeeping. The same walk over the view tree therefore exists in several places, with slightly different signatures.

The shared helper class in the testing package offers all(View, Class) and all(Activity, Class), which return a new list depth first with the root first. It also has text, which matches any TextView with exactly that text, and a settle. I am moving this test onto those helpers. The change is mechanical. I swap the two static imports for the testing ones plus settle, drop the third argument from every all call, delete the local settle, and remove the now-unused Looper, Duration and ArrayList imports. I prefer this to keeping the collector-argument form, because that form only forces boilerplate on callers. I also don't want to keep a per-test settle, because the other screen tests are converging on one shared definition.

Two behavioural details need care. The shared text returns null when nothing matches and does not throw with a list of visible texts. A miss would now surface as a NullPointerException at performClick or isShown rather than a descriptive assertion. That is acceptable here because the test expects these labels to exist. The shared text also does not filter on isShown, so the assertTrue(text(root, "用户姓名").isShown()) check keeps its meaning rather than becoming trivially true. I still need to check that the shared settle idles the main looper long enough to cover the step page's transition. The local version waited 400 ms, and if the shared one steps a shorter clock, the field and list visibility assertions could flip.

The ordering of all also matters. The test takes get(0) for the ActionBarMenuItem, the ListView and the EditText, and get(1) for a TextView in the first row. Root-first, depth-first order should match what the old collector produced, though I should confirm that ClinicScreens walked the tree the same way.

After the switch, the test should still open the debug menu and launch TestInputActivity. It should still edit the first step, reject the 11-character entry, and show 张三 in the first row after done. Back should still close the screen. Running the test unchanged pins all of that down. Other users of ClinicScreens probably need the same migration before that class can go.